The EditText text-change helper relies on a local binding class, TextViewRxBindings, in the rxbinding.widget package. It should use the standard RxBinding library's RxTextView, so the project carries less custom binding code and stays in line with the upstream library. Callers of onTextChanged should see no change in behaviour.

Today, onTextChanged builds its stream from TextViewRxBindings.textChanges(this). It then skips the initial value, subscribes on the Android main thread and maps each CharSequence to a String before handing it to the callback. I want the same pipeline with the emission source swapped to com.jakewharton.rxbinding2.widget.RxTextView.textChanges. That call is probably a drop-in, because it also returns an InitialValueObservable of CharSequence, so skipInitialValue and the rest of the chain stay as they are. The CompoundButton helper still imports CompoundButtonRxBindings, so I leave it alone in this step rather than migrating everything at once.

Other files need attention too. The build needs the rxbinding2 dependency. If nothing else uses TextViewRxBindings, the local class can probably go, but I still need to check for other callers. A test should confirm that the callback does not fire on subscribe, receives the new text as a String on each edit, and stops firing after dispose.